When the earliest and latest allowed dates fall in the same year, the date picker judges months by number only. A month with the same number in another year, such as March of the next year, shows as selectable. Every month outside that one year should be disabled.

In `isMonthDisabled`, the branch that compares both `minMonth` and `maxMonth` is probably the one for limits that share a year. It returns `!(month in minMonth..maxMonth)` and never looks at the `year` argument. The branch condition itself still needs a look, but the fact that this branch can be reached for a year other than `minYear` is the bug. A month in a later or earlier year is then enabled whenever its number lies between the two limit months.

The smallest fix is to make that branch disable any `year` that is not `minYear`, and otherwise keep the month range check. I could move the year test into the branch condition, but that risks sending such years into the `year == maxYear` branch, which then applies only the max-month check. Putting the test inside the branch keeps the other branches as they are. The test extends the existing one with the same `min`/`max`, which probably both fall in 2024. March 2024 should be enabled and March 2025 disabled, so the test covers both the right year and a wrong year with the same month.